When AskInfoStore loads the saved ask-info file, it writes the whole file contents to the general log at normal level every time. This clutters production logs and exposes stored data. The dump should appear only in debug-level logging, and loading should behave exactly as before.

Right now the load path reads the file at FileHelper.getInstance().getAskInfoFilePath() into a string. It then passes the full JSON to LogUtils.log with a date-stamped prefix, and only after that checks TextUtils.isEmpty before building an AskInfo. Because this is an unconditional log call, every load prints the raw saved content. That JSON is probably the user's stored answers, which should not end up in normal logs. I'm keeping the message itself, since it helps during development. I'll just route it through LogUtils.logDebug so it only goes out when debug logging is enabled. I still need to check how logDebug is gated, for example by a build flag or a level check, and confirm it exists with a matching String signature.

I'm not touching the emptiness check or the parsing. If readFileToString returns null, the concatenation still produces "null" in the message, and that is harmless. The other changed files probably make the same swap at other dump sites. A test should check that loading gives the same AskInfo whether debug logging is on or off, and that nothing from the file contents is logged at non-debug level.